HookScreenKt, and the DetailCardContent that calls into it, are full of casts that do nothing. The backdrop argument is cast to m5.a_2 when it is passed into content dispatchers, slider panels, dialogs and card lambdas. A coroutine scope is cast to CoroutineScope. A regex match is cast to MatchRange right before being stored as a RangeProgression. These casts make the already dense Compose calls harder to read and suggest type conversions that are not really happening. I want them gone, with the behaviour of the screen left exactly as it is today.

Right now the composables in HookScreenKt pass `backdrop` along with an explicit `(m5.a_2)` cast in several places. These include the ContentDispatcher restart blocks, the GlassSliderPanel call, the ShowDisplayDialog restart block, the DetailCardContent lambda and the ComposableBlock lambda. The same cast is applied to `this.style` inside DetailCardContent when it calls ColorPickerControls. The SizeWatchLoop construction casts `coroutineScope` to `kotlinx.coroutines.CoroutineScope`. The split loop casts `matches.next()` to MatchRange and then assigns the result to a RangeProgression variable.

Most of these casts look redundant. I need to confirm that the declared types of the parameters and locals already match what each callee expects, meaning `backdrop` is probably already an m5.a_2 and `coroutineScope` is probably already a CoroutineScope. If that holds, the casts only add noise. The MatchRange one is odd in its own way, because it narrows to one type and then immediately widens to another. I have to check what `matches` yields. If its element type is already assignable to RangeProgression, the cast can simply go. Otherwise the assignment will not compile without it.

I'm only dropping the casts, not reworking the surrounding call sites. Many other arguments still carry casts, such as `(E5.c_2) onValueChange`, `(o0.p_2) cardModifier`, `(a0.W_2) currentColor` and the many MutableState casts in SizeWatchLoop. Those may still be needed, because the declared types there could be wider, so I'm leaving them alone. Removing them without checking each one risks compile errors or changed overload resolution. The work stays scoped to the casts whose target type I can confirm is already the variable's type.

The edge case that matters is overload resolution. If any of these constructors or methods has an overload where a more general `backdrop` type would pick a different target, removing the cast could quietly change which one is called. I should look at whether ContentDispatcher, for example, has several constructors. It appears here with two different argument lists, one starting with `color, hsv` and the other with `spec, colors`. Each call still has a distinct shape, but I'll confirm the backdrop position doesn't create an ambiguity. The bit-packed `changed` and `dirty` values, and comments like the one about `dirty << 3 & 0x1c00`, don't depend on the casts, so they stay unchanged.

DetailCardContent has to change together with this, because it calls `HookScreenKt.ColorPickerControls` with the same redundant cast on `this.style`. That keeps the types consistent across the two files. Other files that pass `backdrop` into these composables may have the same pattern and probably deserve the same cleanup. I'll check them, but any cast that is still needed stays.

For verification, compiling is the main check, since a wrong removal fails to build. Beyond that, a Compose UI test of the screen should confirm three things: the color picker card still renders and reacts to color changes, the slider dialog still reports value changes through `onValueChange`, and text splitting still produces the same pieces from `range.first` to `range.last + 1`. Recomposition through the restart scopes should also behave as before.